In the bank login listing, the code that builds account types from the bank_accType config item is hard to read. The filtered list is held in a local named exactly like the config key, bank_accType, right next to a different variable, bankAccType. The language object is kept in a one-use local. I want clearer names with no change in behaviour, matching the naming cleanup in related payment-query code.

Today the method filters bankAcntConfig's config items for keys equal to "bank_accType", ignoring case, and collects them into a list named bank_accType. If that list is not empty, it takes the first item and pairs getSourceValues with getMlSourceNames by index. Under the en-US language tag it overwrites the type name with the raw source value. The list variable carries the config key's spelling and sits beside the per-entry object bankAccType. The two differ only by an underscore and case, which makes the loop easy to misread. I am renaming the list to accTypeItems, which says what it holds. I am also inlining the single-use Lang local into the condition, so the check reads as Lang.get().getLangTag().equalsIgnoreCase("en-US").

This is a pure rename-and-inline. Lang.get() is still called once per loop iteration, as before. Only the first matching item is used. The index pairing still requires mlSourceNames to be at least as long as sourceValues, as the existing comment warns. I am not changing that assumption here. Other files get the same treatment, such as extDate becoming headerExtData and collect becoming paymentInfosByBankBatch, so naming stays consistent. Existing tests should pass unchanged. A useful check is that the en-US and non-en-US outputs of the account-type list are identical before and after.